The go-live tests leave several paths of the live stream screen unchecked. If a listener leaves while the streamer has the listener list open, nothing confirms that the list drops them. Sharing the stream as an Instagram story, the case of a stream with the default cover, is not exercised at all. Sending the link to a followed user in the app is only checked as far as the message text. The rows, the taps on them and the opening of the chat are not checked, and neither is sharing after the listener list has been opened and closed. These paths should be covered so that regressions show up.

Every test in GoLiveJobsTest signs in as anna in setUp, skips the onboarding and then goes live through goLive. The listener test has david listen, checks the count and the list, and follows him from the list. The WhatsApp share test checks that the deep link points at anna's stream. The in-app share test copies the link and opens FragmentSendMessageToUser. It stops after comparing the MESSAGE argument with the copied link.

The first gap is the listener leaving. OtherDevice can listen but cannot stop, so it needs an unlisten(streamer) that calls the live API's unlisten with the device's authorization and checks the response, the way listen does. I need to keep the OtherDevice instance in a variable rather than discarding it after listen. Then the test can call david.unlisten("anna") while FragmentLiveListener is still open and wait until the Screen's list no longer shows david. Waiting matters here, because the list updates asynchronously.

For the Instagram story, I want the path where the streamer has no cover of their own. The story then falls back to the default cover and goes on to build a video. I inferred from the test data that anna's stream would not hit that case, while david set no cover, so I'd rather sign in as david for that one test. I could add a separate test class or a parameter for the user. A smaller option is a JUnit TestName rule: setUp picks david when the method name starts with "theShareSheet" and otherwise keeps anna. I'll add a short comment there so the switch is not a surprise. That also means the WhatsApp assertion now expects the deep-link path to end in "/david" instead of "/anna".

Making the video needs MediaCodec, and Robolectric probably lacks it, so the story cannot finish under test. What I can pin down is that the flow gets past the cover step, accepts the okGotIt dialog and permissions, and ends with the apology toast, site_not_found_infoText, as the latest ShadowToast. I'll also assert that ShadowLog holds entries for the MuxingHelper tag. That shows the code actually reached the muxing stage rather than failing earlier with the same toast.

For the in-app share, I want two things. The first is that sharing still works after the listener list has been opened and closed. So ben listens, the test waits for the count of 1, opens the list, waits for ben in it, goes back, and waits for FragmentBeingLive with the share button shown. The second is that the followed-user rows behave correctly, and the method throws Exception because of the OtherDevice calls. For ben and clara, each row's textViewButton_action should read lyt_message. Tapping the row itself, which includes the picture, should leave FragmentSendMessageToUser on screen, not open a profile. The list loads, so I'll wait until both names show before looping.

Finally, clicking the lyt_message button in clara's row should open FragmentPrivateChat with a USERNAME argument of "clara". I assume from the fixtures that anna follows both ben and clara, and I should confirm that in the backend seed data before relying on it. The new imports are FragmentPrivateChat, Rule, TestName, ShadowLog and ShadowToast.